The photo-upload helper, an extension on RemoteDataSourceImpl, still gets its MIME type from the old util.mimeType helper. Its name is also plain, so it can be confused with the data source's own methods. It should use the shared file-utilities MIME lookup and follow the "…Request" naming used by the other upload helpers.

Right now sendPhoto is a suspend extension on RemoteDataSourceImpl. It puts a file into a multipart "photo" part for an order and turns any exception into Result.Error. It imports mimeType from util. The same cleanup is going through the sibling helpers: documents, library documents, VIN photos and both signature uploads. They are all moving to files.FileUtils.getMimeType and getting a "Request" suffix. I want this file to match, so the class's own override can delegate to sendPhotoRequest without a name clash and without pointing at the old util.

I alias getMimeType as mimeType on import so the call site keeps its name and the body stays the same. A call written like mimeType(photo) now means the new lookup. It probably returns a nullable value, and any null still ends up as Result.Error through the try/catch. Every caller of sendPhoto, probably the sendPhoto override in RemoteDataSourceImpl, has to switch to the new name. A test should check that a file with no MIME type gives Result.Error and does not throw.